On the bind-phone-by-key screen, two things misbehave. If the user leaves the screen while the verification-code countdown is still running, the timer keeps ticking in the background and keeps posting updates to views that no longer exist, which wastes work and keeps the screen alive. And when the bind request itself fails, nothing happens at all, so the user cannot tell the phone number was not bound. The countdown should stop when the screen closes, and a failed bind should show a short message.

Right now BangPhoneByKeyActivity starts Observable.intervalRange(1, 60, 1, 1, TimeUnit.SECONDS) after the code is sent and subscribes with a Consumer. It drops the result of subscribe, so nothing ever cancels it. Each tick posts a Runnable to binding.sendAuthCodeView. If the activity is destroyed before the 60 ticks finish, the subscription keeps running and keeps holding the binding and the activity through the anonymous classes. The simplest fix that fits the existing code is to store the returned Disposable in a field, countdownDisposable, and dispose it in onDestroy before calling super. I'd rather do that than add a CompositeDisposable or lifecycle library for a single subscription. The null check covers the case where the user never requested a code. Disposing an already finished or already disposed Disposable is harmless. If the send button can be tapped again mid-countdown, the field gets overwritten and the older subscription leaks. That probably needs a look at how the button is disabled during the countdown.

Separately, the bind request's onError is empty. I'll show ToastUtils.showShort with "绑定手机号失败", using the application context so the toast doesn't depend on the activity. For testing, I'd check that finishing the activity mid-countdown leaves the Disposable disposed and that a forced network error shows the toast.